A signed-in reader who opens the intro tour more than once sees fewer pages each time. The sign-up page should be left out for signed-in readers, but the same pages should appear on every visit. Content pages should not vanish on later openings.

When tourConfig is present, IntroActivity assigns tourConfig!!.imageUrls straight to imageUrls. That same list is later trimmed for signed-in users to drop the sign-up page, handed to the pager adapter, and read in onPageSelected. Because the trim works on the config's own list, it probably changes tourConfig itself, which seems to outlive the activity. Each new visit then starts from a list that is already short and trims it again. Copying the list with ArrayList(...) before trimming keeps the source untouched, and the adapter and onPageSelected keep their single shared instance. That is smaller and less risky than rebuilding the trimming or reloading the config on every visit.

The test should save logged-in mode through UserPreferences. It should then open IntroActivity twice and check that the intro_view_pager adapter reports the same count, 1, on both visits, so any repeated trimming shows up on the second pass.